The action bar's left and right buttons show only an icon, so it is not always clear what they do. Each button should show a short word next to its icon, such as Back, Close, Menu, More, Add or Cart. The tests that read the screen text should expect these labels.

At present `MidActionBar.setLeftIcon` only picks a drawable for BACK_BTN, CLOSE_BTN or MENU_BTN. `setRightIcon` does the same for the add-member, more, add, select, diamond, map and map-list types, and hides the button and counter for NONE_BTN. Nothing on screen names the action.

I plan to put a text view beside each icon in the layout, look it up in both setters, and set the word in each case. I prefer this to a content description because a content description is not seen on screen. The screen-text helpers in the tests probably collect only visible text, so visible labels will show up there.

The NONE_BTN path needs a look. The right-side word should probably be hidden there too, or an empty label may linger.

Every screen-text assertion that covers the action bar now gains the label. For the internal orders result screen, the test should pin that the text begins with "[Back] [Internal Orders] [Showing 11 results] [". The rest of that assertion stays unchanged.